In PersonalityFragment, the login check before navigation keeps the application instance in a local named mALeshangxueApplication. The unclear "mA" prefix looks like a member field and reads badly. Give the local a plain, clear name. Behaviour must stay exactly the same.

When isLogin is set, this block fetches LeshangxueApplication.getInstance() and compares getLoginStatus() against ObtezoUtils.LoginStatus.ACCOUNT_LOGIN_SUCCESS_S. If the user is not logged in, it records cls as pendingTargetClass, unless the target is PersonalityDetailActivity, in which case the comment says the pending value is cleared. The local variable is called mALeshangxueApplication. The "m" prefix is the usual convention for member fields, so the name misleads anyone reading this method, and the "A" adds nothing. I am renaming it to application, which is short and says what it holds.

This is a rename of a method-local variable only. The condition, the PersonalityDetailActivity branch and the pendingTargetClass handling stay as they are. The variable is used only in the status check right after it is declared, so nothing else in the file needs to change. I considered inlining getInstance() into the condition instead. A named local is just as clear, and the rename keeps the change minimal. No new test is needed, and existing behaviour around pendingTargetClass should stay covered as it is.